Clean up the structure builder item so its world updates and block-state reads say what they mean. Right now it passes bare numeric flags like 3 to setBlock, and it casts the candle, pickle and egg count properties to a raw Property and the result back to Integer. This hides intent behind comments and sidesteps the compiler's type checking. The wanted outcome is readable, type-checked code that behaves exactly as it does now. Placement should still notify neighbours and sync to clients, and the price counts should be unchanged.

StructureBuilderItem places pattern blocks in three places. There is the first pass over placements that can survive, the retry loop over needSupport, and the final fallback that places whatever is left. Each calls level.setBlock with the literal 3, and a comment explains that this notifies neighbours and sends the change to clients. That is the meaning of Block.UPDATE_ALL. The price calculation loops over BlockStateProperties.CANDLES, PICKLES and EGGS, which are already typed as IntegerProperty. Even so, it casts each one to a raw Property before calling hasProperty and getValue, and then casts the result to Integer.

I'll switch the three setBlock calls to Block.UPDATE_ALL and update the comment to name the constant. Since the constant's value is 3, the flags passed don't change. For the properties, IntegerProperty is a Property<Integer>, so hasProperty(several) and getValue(several) compile with no casts and return an Integer that unboxes into count. Once the casts are gone, the Property import isn't used anymore and can go. Block itself needs to be imported here. The change to the multiblock core block entity follows the same pattern and adds that import explicitly. So I should make sure StructureBuilderItem has the import, probably already there, and add it if not.

There are no edge cases in the logic. The survive checks, the ordering of placements, the iterator removal and the rule that the last count property present wins all stay the same. A test should place a pattern that includes blocks needing support and check that they land and reach clients. It should also check that a state with three candles is priced at a count of 3.